When the app's deep-link handler gets an app-scheme link that the router cannot resolve, such as an unknown path, the user is probably left with nothing useful, and on a cold start perhaps with no app screen at all. Such links should open the app's home screen on its first tab, and the handler should then close. A broken or outdated link should still land the user somewhere sensible in the app.

Today IntentUriHandlerActivity has two outcomes. App links go to the router and the handler finishes. Anything else goes to the system as an ACTION_VIEW with the same data string, and the handler finishes too. It is unclear what happens when the router declines an app link. Most likely the handler just finishes, so the user sees nothing. I don't want to send that link to the system as well: a ctrip-scheme link would probably resolve back to this same handler, or to nothing. The fallback should be to start MainActivity explicitly, with TrainNavigator.EXTRA_MAIN_TAB_SELECT_POSITION set to 0 so the home opens on its first tab, and then finish. That matches how other flows already open MainActivity on a chosen tab through this extra.

I still need to check how the router reports that it could not handle a URL, so the fallback runs only in that case. Routed links and web links must keep behaving as they do now. The new test opens "ctrip:///unknown" and checks three things. The next started activity's component is MainActivity. The tab extra reads 0, with -1 as the default, so a missing extra fails. The handler is finishing.